NotificationMessage is hard to read in places. buildText starts from a needless new String(""), and parseEntries uses opaque names: its JSON parameter is called s and the entry count is called i. Readers want clearer names and idiomatic initialization, with no change in behavior.

buildText starts its accumulator with new String(""). That allocates a fresh empty string for no reason, and the plain literal does the same job. In parseEntries the parameter s holds a JSON array text, and i holds the array length while j is the loop index. Having i and j side by side invites mix-ups, so I'm renaming the parameter to json and the length to count. The parameter is positional, so Java callers are unaffected. The renames only need to be carried through inside the method, to the JSONArray constructor, the zero check and the loop bound.

I'm deliberately not touching behavior. An empty array still nulls the result, and a missing "msgType" still throws and nulls the whole list, as the doc comment says. The raw ArrayList stays as well. Existing tests should pass unchanged, and one that pins the empty-array-returns-null case would guard this refactor.